The "Mine" screen's data-binding class no longer builds against the shared helpers. The view-binding adapters have moved to a different package and their click-binding method has a new name. The message helper has renamed its show method. The fragment's view model is now reached through an accessor rather than the old property. Other binding classes are being brought onto the same helpers. This one needs to follow so the project compiles. The four rows (contact, feedback, privacy list, update) must keep their click behaviour and on-screen messages exactly as they are now.

Right now the Mine binding imports ViewBindingAdapters from the binding package and wires each of the four rows, mboundView1 through mboundView4, with setClickListener. This happens inside the block guarded by dataMap1 being non-zero. Two inner listeners, OnClickListenerImpl for contact and OnClickListenerImpl3 for update, cast the fragment's view model to AhzyMineViewModel through a viewModel property. Both report to the user with MessageHelper.showMessage. None of these names exist any more in the consolidated helpers. The sibling binding classes that change alongside this one already use adapter.ViewBindingAdapters.bindClick and MessageHelper.show, and the search binding reads the view model through getViewModel(). Of the three, bindClick is the one whose signature matters most for these call sites.

The fix is a rename-only migration. I change the import to adapter.ViewBindingAdapters and call bindClick for each row, passing the same casted OnClickListenerImpl through OnClickListenerImpl3 instances. I replace showMessage with show and keep the two strings, "当前已是最新版本" and "已复制邮箱地址", unchanged. I switch the view model lookup to getViewModel(). I could add a local shim that keeps the old names alive, but every other binding is moving directly to the new API. A shim here would leave this file as the odd one out, so I call the new names directly.

The bound views need one adjustment. bindClick probably takes a non-null View, while the mboundView fields appear to be nullable here. So I assert them with !! at the call site. Those fields are assigned when the binding is constructed, so at execution time they should always be set. A null would now throw instead of passing silently, and I think that is acceptable because it would mean the binding is already broken. The listener argument stays nullable. The existing comment notes that this block also runs when page is null, which sets null listeners on all four rows and clears their clicks. I need bindClick to keep accepting null and clearing the listener in that case, and I should check its implementation to confirm. Otherwise a rebind with no page would leave stale listeners behind.

The listener bodies keep their current logic. In the update listener, hasNewVersion must be exactly true to launch checkUpdate; a null still counts as up to date and only shows the message. In the contact listener, the e-mail check and the clipboard path stay as they are. Only the accessor and the message call change. The feedback and privacy listeners aren't touched beyond their wiring. I still need to check that MineFragment actually exposes getViewModel() with a type that casts cleanly to AhzyMineViewModel. Other fragments are moving to an overridden viewModel property, so I should also confirm the generated-style accessor resolves the way I expect.

A test should bind a MineFragment as the page and check that all four rows have click listeners. It should then rebind with a null page and check that the listeners are cleared. For the update row, it should cover hasNewVersion set to true, false and null, checking that only true triggers the update check and the other two show the up-to-date message. For the contact row, it should check that the copy path puts the address on the clipboard and shows the copied message.